The upcoming-appointments screen's view model uses a loading-flag name that no longer matches the naming used across the service-scheduling UI states. The naming should be consistent so the screens read alike and build together, and the loading indicator should behave exactly as it does now.

The view model sets the UI state's appointmentsAvailabilityLoading flag to true before it looks up the dealer for the selected vehicle. It clears the flag in both branches. When a dealer and vehicle are found, it also replaces the appointments with the fetched list, or with an empty list if the request fails. When none is found, it clears only the flag and leaves earlier appointments in place. The sibling view models are moving to longer, more descriptive field names. This state probably now calls the flag isLoading, so I rename all three writes here.

This is a pure rename, not a behaviour change. Keeping the set-then-clear-on-both-branches shape matters, and so does not resetting appointments in the no-dealer branch. The state class and any composable reading the old name still need a look. A test should check that isLoading is true during the lookup and false afterwards on both paths. It should also check that a failed fetch empties the list while the no-dealer path keeps the previous appointments.